Saving a bubble-level record stores the wrong numbers: the two values written with it are the screen width and height, not the X and Y readings the user sees on screen. A reopened record therefore cannot show the angle that was measured. The record should keep the exact readout shown when it is saved. The lock snapshot that survives rotation should also live in the shared application field used for that purpose, so the lock and save paths agree.

Today the save path in GuideCallbackHolder passes App.screenWidth and App.screenHeight into updateModel and insertModel as the record's two numeric values. The fragment computes the real readout: it sets xValue from roll and yValue from pitch or balance depending on orientation, runs convertValues, then formats both into xText and yText. That readout never goes anywhere the save path can reach. App already declares textValue, firstValue and secondValue, so I will publish xValue and yValue into App.firstValue and App.secondValue. I will do it right after convertValues, so the stored numbers are the converted ones that are displayed, not the raw sensor values. The save path then reads those two fields. I prefer this to giving the save callback direct access to fragment internals, because the lock snapshot already travels through App in the same way.

That snapshot currently uses App.savedModel. I am moving it onto App.textValue in all three places: the lock toggle, onSaveInstanceState, and the comment in onViewCreated that explains why getString can return null. Unlocking still clears the field, and locking still fills it only when it is empty. The "saveModel" bundle key stays the same, so restore is unaffected. One open point is whether the readout keeps updating while the level is locked; I should check that, because it decides what a locked save records. A test should save after a known reading and assert that the stored values equal the displayed X and Y. It should also check that locking, rotating and restoring keeps the lock state and the model string.